The tests cannot cover what happens when the server is down. In that case the server still answers, but with an error page instead of data. A cinema search against such a server should show the retry-and-close dialog, not an empty result. Tests need an address that behaves this way.

The test base class already has helpers for waiting and for catching started activities, but nothing that makes a server fail. In a real outage the request often does not fail at the connection level. The server answers with status 200 and an HTML page, and the parser then gets something that is not JSON. I want a loopback server that returns a short "Service unavailable" HTML page for every path. A test can point ActivityIntro.sUrlPrefix at it, press search, and check that the alert shows empty_or_no_internet while noSearchResult stays GONE. A refused port would only exercise the connection-failure path, so it is not enough.

I use the JDK's com.sun.net.httpserver bound to an ephemeral port on the loopback address. That avoids a new dependency and port clashes. The server is created once, lazily, in a synchronized static method, and reused. Each exchange is closed after the body is written so clients do not hang.